Several request handlers pass values into their anonymous AsyncTask and TaskCallback classes by first copying them into final fields inside an instance initializer, for example `message = msg`. The copying adds nothing. It duplicates state, and it leaves two names for the same object in one method; `handleRecall` already mixes `message` and `msg`. The handlers should use the captured variables directly so they are easier to read. Recall behaviour and its results must stay exactly the same.

In `handleRecall`, both anonymous classes declare `final Message message` and set it from `msg` in an initializer block. `run()` then mostly uses `message`, but calls `msg.getMentionIds()` directly. That mix is confusing, and it suggests that the two names might differ when they never do. Java already lets the anonymous classes capture `msg`, because it is a parameter that is never reassigned and so is effectively final. The copied fields are only ceremony. I will delete them and refer to `msg` everywhere. The sibling handlers do the same thing with `taskConversationId` and `responseBody`, so I am removing those copies as well, for consistency.

Behaviour stays the same. `msg` and `message` are the same reference. The ext map is still read, given `s:is_recalled` and `s:recall_role` when the conversation and member are known, written back through `putExt`, and the message is passed to `MessageDao.recallInDb`. The callback still calls `callbackSuccess` before notifying `MessageListenerHub`, and it reports error -3001 when the result is false. One thing to keep in mind: this only compiles if `msg` is never reassigned inside `handleRecall`, and for the other handlers the same has to hold for `conversationId` and `body`. Existing recall tests should pass unchanged. A useful test would check that the same message instance reaches `recallInDb`, `callbackSuccess` and `onRecallMessage`, with the ext flags set.